Generating Hungarian audio for Katedra from EF3B2.csv breaks on lines that have a code in column 0 but fewer than nine tab-separated columns. Such lines should be skipped like other malformed ones, so generation finishes without errors for every complete line.

makeHungarianMp3ForKatedra tokenizes each line of EF3B2.csv on tabs with MyUtil.myTokenize. It takes the file name from column 0 after the first '|' and speaks only column 8. The only column-count guard today is lineV.size() >= 2. So a line with between two and eight columns passes the check, and the later read of index 8 probably fails on such a short line, or at best speaks nothing meaningful. The guard should follow the highest index the method actually reads, and that is 8, so the bound becomes size() >= 9.

I would rather fix the bound than add a separate check next to the read of column 8. One early skip keeps the existing flow intact: the '|' check and the skip for codes that already have a .wav or .mp3 stay as they are. The Javadoc states the same column rule, so it has to move from 2 to 9 as well. A test should feed a line with exactly eight columns and confirm it is skipped without error. A nine-column line with a '|' code should still be spoken.